The settings screen can't represent a signed-out state: the account toggle item's holder only accepts a non-null account, so nothing can be shown while no one is signed in. The settings item holders should accept a possibly missing account. Their callbacks should use ordinary Kotlin function types instead of the custom function wrappers, so callers can pass lambdas directly.

AccountToggleItemContent holds the account as State<PhoenixAccount>, so the value can never be null. Its three actions are typed as ZeroArgFunction<Unit> from app.functions. The parent content class is moving to State<PhoenixAccount?>, and the logout dialog handler already observes State<PhoenixAccount?>. So this holder has to accept a nullable account too, or the parent can't pass its state through. I'll change the account to State<PhoenixAccount?> and the three actions to plain () -> Unit, then drop the now-unused ZeroArgFunction import. I'll do the same across the sibling holders so the whole settings package agrees, rather than adapting each call site with wrappers.

The composable body of this holder still needs a look. Anything that reads the account's fields must handle null, probably by rendering a signed-out variant. A test should render the item with a null account and check that it doesn't crash. It should also confirm that each lambda fires on the matching action.